After a password-reset request is submitted on the retrieve-password screen and the "重置邮件已发送" message appears, the submitting dialog can stay on screen. It should close once the answer arrives, so the user is not left behind a dialog. The reset test should catch any return of this.

Today ResetPasswordTest waits until the fragment_retrieve_pw_message TextView shows text. It then checks that the text reads "重置邮件已发送". It never checks the progress dialog that the screen shows while the request is out. So a dialog left showing after the answer passes the test unnoticed. The screen may well be fixed in other code, probably by dismissing the dialog when the response comes back. I still need to check that dismissal path in RetrievePWActivity's fragment.

In the test, I add one assertion after the message check, using ShadowDialog.getLatestDialog().isShowing() together with assertFalse. I take this approach because the loading-dialog check in CertificateTest uses the same pattern. Getting the latest dialog assumes the submitting dialog is the last one the screen showed. If the screen shows some other dialog later, this check would look at the wrong one. The assertion message names the submitting dialog, so a failure is clear.